Taking a photo for a consultation and installing a downloaded update both give another app a raw file:// path. Newer Android versions reject file URIs shared between apps, so the camera and the package installer cannot use the file. Both should receive a content URI with the matching write or read grant, and the tests should check that intents carry such a URI.

Today PicDialog puts Uri.fromFile(new File(path)) into the capture intent's EXTRA_OUTPUT. VersionAsyncTask and DownloadService set Uri.fromFile(apk) as the install intent's data. On recent platforms a file URI leaving the app fails, and even where it doesn't, the other app has no access to our private storage. I'll build the URI with FileProvider.getUriForFile under the packageName + ".fileprovider" authority. Capture gets FLAG_GRANT_WRITE_URI_PERMISSION, and install gets FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Simply relaxing the StrictMode check would still leave the receiver unable to reach our files. The provider also needs declaring in the manifest, with path XML covering the photo directory and the cache download folder. I still need to confirm which paths those are.

The tests currently write straight to a File derived from the URI's path, or read the APK from the cache directory. That no longer reflects the contract. ConsultTest should assert the "content" scheme and the write flag. It should then write the bitmap through getContentResolver().openOutputStream(uri) before delivering the result. ShopStartTest should read the APK through the install intent's data URI and check the read flag.